Our dialog fragments import the shared `theme.dialogTheme` helper under different aliases, such as `resolveDialogTheme`, `getDialogTheme` and `themeId`. This makes the helper hard to search for and confusing to read. Each fragment should refer to it by its real name, and dialog styling should not change.

In `AddMoneyReceiptFragment`, `theme.dialogTheme` is imported as `resolveDialogTheme`. It is then called on `requireActivity()` to supply the theme to `setStyle(STYLE_NO_FRAME, ...)`, before the dialog is created. The sibling fragments alias the same helper differently, and some call it in a different shape. Picking one shared alias would still hide the real name behind an indirection. Dropping the alias is simpler and makes every use show up in a search for `dialogTheme`.

The call shape and arguments stay as they are, so only the identifier changes. I should still check that nothing named `dialogTheme` on the fragment or `BaseDialogFragment` could win over the import once the alias is gone. The other fragments need the same treatment. In `AddMoneyDialog` the `PaymentFlow as TokenCardProvider` alias also goes, so any uses of `TokenCardProvider` there probably need renaming too. A compile plus a check that each dialog still opens frameless with the same theme is enough.